When the media request screen is opened with the "android.permission.MEDIA_PROJECT" action and the user cancels, the caller never gets a projection result, so it may wait indefinitely. Canceling should report an empty result for that action as it already does for "m_a_r_c". Separately, the access dialog's bold media path is rendered through malformed HTML.

In onCancelRequest, MediaRequestActivity calls sendMediaProjectionResult(null) only when the intent action equals "m_a_r_c", then defers to super.onCancelRequest(). Requests arriving with "android.permission.MEDIA_PROJECT" are probably also media projection requests, but they skip that call, so a cancel leaves the requester without any answer. The smallest fix is to accept either action in that same check. A shared constant or helper for "is this a projection request" might be neater, but I don't know every place these action strings are compared, so I'll widen only this condition. Other places that branch on "m_a_r_c" probably need a look to see whether they should accept the second action too.

In the SAF dialog, the format string closes the bold tag as "</b" with no ">", which makes Html.fromHtml parse the font close tag wrongly. The fix is to close the tag properly. A test should check that canceling under either action sends a null projection result, and that the dialog text shows the media path in bold without stray markup.